Some video engines decode each frame to a Bitmap picture and do not draw it through GL on the flat video surface. For these engines a snapshot on the flat view reads back the GL frame, which does not hold the picture, so the user gets a wrong or blank image. The surface should accept each decoded picture, and a snapshot should return that picture, at the requested size when one is given.

At the moment ViEAndroidGLES20 has only one way to produce a snapshot. takeSnapshot sets mSnapshotPending along with the gallery flag and the size under the instance lock. The next render then reads the current GL frame back and posts it to the listener on the main thread. This works when the engine draws frames into the GL surface. An engine that decodes to Bitmaps has nowhere to hand its picture, so the readback cannot capture what the user actually sees.

I'll add a way for the engine to hand over its latest picture. It stores the Bitmap in a volatile field, because the decoder thread writes it and the caller of takeSnapshot reads it, and then calls requestRender. In takeSnapshot I take a local copy of that field. If it is non-null I skip the GL path completely. When both width and height are positive I scale the picture with createScaledBitmap, otherwise I use it as is, and I post it to the listener through mHandler with the same null check on the listener. Waiting for a render pass would add latency and gains nothing here. The GL path stays as it is for engines that never hand over a picture. One open point is that the unscaled case returns the engine's own Bitmap, so if the engine recycles it the listener's copy could break; that needs a look. A test should open the live player, feed a decoded picture, take a snapshot and check that the listener receives that picture's pixels.